Several doc comments in the CharStyle class, and in other layout classes, carry a "GUESS" marker. Examples are getSpan, computeIndex, isScaled and the run border and shading comment. The marker is noise that makes settled behaviour read as provisional. The comments should state each method's behaviour plainly, with the marker gone and the meaning kept.

In CharStyle, four comments are tagged this way. getSpan returns spacing, the same as getSpacing. computeIndex returns getIndent(). isScaled tests flag 2048. A block comment explains the run border and shading modes that FormFieldNode reads. The tag sits as a prefix ("GUESS:"), as a suffix ("GUESS."), or as a parenthetical ("GUESS (FormFieldNode reads these three; ...)"). I want each one gone without changing what the sentence says. For the parenthetical, I keep the clause "FormFieldNode reads these three; nothing else pins them" as the sentence's start and end it with a colon. For the suffix and prefix forms, I just drop the word.

This is a comments-only change, so no method body changes and there is nothing new for a test to pin. The same cleanup applies across the sibling classes: DocumentLayout2, Compat, Ends, ExclusionList and DocumentFormat. I reword each sentence so it still reads grammatically once the marker is gone. I keep their existing hedges such as "the flag's meaning is unknown", since that states a real limit rather than a marker.